The snow-session upload test helper returns as soon as the stub web service holds the new visit, while the session archive may still be in the app's outbox. A later sign-up can then upload the same file a second time. The helper should wait until the outbox is cleared too.

At present, uploadSnowSession records a snow session and compresses the processed files into the outbox. It then sends the upload command and runs the started services. Its waitFor condition only checks that the count of WebServiceStub.store().visits() has risen above the count taken before the upload. The stub stores the visit before the app deletes its archive, so the helper can return while the .arz file is still in the outbox. When a test then signs up a second user, a new core starts, and its uploader probably picks up the same leftover file. That creates a duplicate visit and makes the tests that follow flaky. The new leaderboard and news-feed tests each work around this with a local wrapper that waits for an empty outbox afterwards.

I'd fold that wait into the shared helper instead. The same waitFor will also require that the outbox, read from SDCardController.getOutboxDirectoryPath, lists no files matching SDCardController.ArzFileFilter. Filtering on archives rather than testing for a completely empty directory probably avoids blocking on unrelated files in the outbox. The returned id still comes from visits().get(before). The local wrappers then become redundant and could be dropped. A test should check that after the helper returns, no archive remains and a second sign-up creates no extra visit.